On the real-time monitor list, after I pull up to load more pages and then open the screening (filter) screen or the search screen and leave it without choosing anything, by its title arrow or the Back key, the list does not come back cleanly. It should show page 1 of the current conditions exactly once, with no later pages and no repeated rows.

Today `initDatas` clears the old rows only when `isTerms` is set, and even then only on page 1. Every other load is appended. When the result comes back with no data, `onActivityResult` just dismisses the progress dialog and returns, so whatever was paged in stays. The EventBus handler reloads with `getRequest(mStartPage)`, so if I have paged to 2 or beyond it fetches that page again and appends it, which repeats rows. Leaving the filter or search screen probably triggers that event, and it can also cross with an `onActivityResult` reload. So the list ends up with duplicates or keeps the extra pages.

My fix is to make page 1 always replace the list: take the clearing branch whenever `isTerms` or `mStartPage == 1`. Then two overlapping page-1 reloads give the same rows, not a doubled list, and I avoid tracking which reload ran first. I also want every EventBus branch to reset `mStartPage` to 1 before requesting. The empty-result path in `onActivityResult` should request page 1 too, rather than doing nothing, so the list returns to the top of the current conditions. The empty-message branch still clears the search key first. The test should page up once and leave the filter screen by the arrow and by Back, and leave the search screen by Back. Each time, after things settle, the list must equal page 1 exactly.